In the sword blocking check, the horizontal direction variable is declared at the top of the blocking branch but only assigned inside the null-position check. That split makes the method harder to read and invites misuse. It should be declared where it is computed, with blocking behaviour unchanged.

In the blocking check, `horizontalDirection` is declared right after the outer condition (the source is not tagged `field_43116`, `method_6039()` is true, and the damage is not piercing). It is assigned only inside the `sourcePos != null` block, where it is built from the normalized direction with the vertical component zeroed. It is then dot-producted with `facing`, and the return value is set to true when the result is below zero. Nothing outside that inner block reads it. The early declaration leaves an uninitialized name in the wider scope, which suggests it might be used elsewhere when it is not.

I want to move the declaration into the assignment inside the null check. That narrows its scope to the only place it is meaningful and leaves the logic untouched. Keeping the declaration and adding a dummy initializer would only add noise. No other code should need to change. Existing tests should still confirm that frontal damage is blocked, rear damage is not, and a null source position skips blocking.